Our API calls, such as the series info lookup in EpisodeActivity, pass bare magic numbers to framework and library APIs, for example 0 for the HTTP method. Readers must know what each number means. We want named constants throughout, with no change in behaviour, so the code is easier to read and maintain.

In EpisodeActivity the series info request builds an ApiRequest with a literal 0 as the method argument. It then sets a DefaultRetryPolicy of 30000 ms, one retry and multiplier 1.0f, and adds the request to the RequestQueueHolder queue. In Volley, 0 is Request.Method.GET. So the request already does the right thing, but the intent is hidden. The same pattern shows up in SeriesCategoryActivity and MovieDetailActivity, along with raw key codes and window flags. I am fixing them together so the style stays consistent.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I could add a comment like the one that already sits in MovieDetailActivity, but a comment can drift from the code and the constant cannot. The compiled value stays the same, so the URL, the listeners and the retry policy are all unaffected. No new test is needed. It is enough to confirm the build still compiles and that the series info request still goes out as a GET.